The main activity uses bare numbers in two places where named constants already exist: the fragment transition value and the request code that identifies the voice search result. Readers cannot tell what these numbers mean. The voice code could also stop matching the search view library if the library's value ever changes. Behaviour should stay exactly the same, but the intent should be readable.

Both fragment-transaction helpers call setTransition(4099) when enter and exit are non-zero. That value is the framework's fade transition, so I pass FragmentTransaction.TRANSIT_FRAGMENT_FADE instead. The compiled behaviour does not change. In onActivityResult, the branch that forwards to a SearchViewFragment checks requestCode == 9999. That number is meant to be the code the search view uses when it launches speech recognition, and MaterialSearchView exposes it as REQUEST_VOICE. I compare against that constant and add the import. Tying the check to the library means a change to its value cannot silently break voice search. I should confirm that the constant is a plain int equal to the current literal, so that matching does not shift. I leave the 9909 branch for the billing service alone, because it is a separate concern with no shared constant I can point to here.

The same cleanup goes on elsewhere, removing redundant casts and replacing magic flags, so this stays purely cosmetic. A check should confirm that fragments still fade in and out, and that a voice result still reaches the search fragment.